The base activity builds its list of runtime permissions to request and then filters that list against the app's own package info. That check is now dead weight: the manifest declares every permission the list can contain. The extra package-manager query only adds clutter and a swallowed exception path. Simplify permission gathering so it returns exactly the version-dependent set, with the same permissions requested as before.

Right now getNeedPermissions in BaseActivity adds permissions based on Build.VERSION. The read and write external-storage permissions, for example, are added only below Android 13. It then asks the package manager for its own PackageInfo with GET_PERMISSIONS and calls retainAll against requestedPermissions. If requestedPermissions is null it clears the list, and a NameNotFoundException is just printed. The point was to avoid asking for anything undeclared, since the system never grants those. The manifest declares all of them, so I'm removing the filter rather than keeping it as a safety net. Otherwise a later manifest edit could make permission requests silently disappear, which is harder to notice than a request that simply fails.

Once the filter is gone, the PackageInfo and Arrays imports are unused and should go. PackageManager has to stay, because other code probably still uses it for grant-result checks; that needs a look. The doc comment should say all of these are declared in the manifest. A test should check that the returned list per SDK level matches the version branches, including whether storage permissions are present below and above 13. Anyone adding a permission to this list must also declare it in the manifest.